The ringtone search screen still talks to an in-house loader registry and reaches into the RecyclerView and SearchView through unclear members such as recyclerView.E, recyclerView.ad and searchView.k. The surrounding shared code, including the picker screen that already uses the androidx LoaderManager, has moved to standard androidx APIs and to renamed playback, provider and progress helpers. As a result this screen no longer fits with them. Search should keep its current behaviour: live results as you type, the progress bar, provider rows, "more results", selection highlighting and playback restart. It should be built on the same APIs and models as the rest of the picker.

Today RingtoneSearchActivity implements a custom LoaderListener. It gets its SearchResultsPresenter from LoaderRegistry.get(this).init(0, this) and releases it with destroy(0) in finish. It sets up the list through unclear members: recyclerView.ad with a SearchLayoutManager, recyclerView.E for the item animator, searchView.e, g_2.q and k for the hint, navigation and text field, and h and c to show the search bar. Progress goes through a StateHolder. Provider rows are ProviderListItem read via ProviderViewHolder. Playback status arrives as MusicPlaybackStatus.isFromClock. The shared layer these refer to has been reshaped, and the picker activity already drives its loaders through androidx LoaderManager. This screen is the odd one out, and I want it on the same footing.

The core move is to implement LoaderManager.LoaderCallbacks<Object>. onCreateLoader gains the id and Bundle parameters and still returns the same SearchResultsPresenter. onLoadFinished and onLoaderReset take a Loader<Object>. Setup calls LoaderManager.getInstance(this).initLoader(0, null, this) and casts the result. finish calls destroyLoader(0). The cast only holds if SearchResultsPresenter, through LoaderBase, really is an androidx Loader, and that still needs a look. I keep id 0 so the create and destroy paths match.

For the views I switch to public calls: setLayoutManager with a plain LinearLayoutManager, and getItemAnimator in place of the E field. For the search bar I use setHint, getToolbar().setNavigationOnClickListener, getEditText().addTextChangedListener, setAutoShowKeyboard(true) and show(). Window insets go through setOnApplyWindowInsetsListener with InsetListeners.BOTTOM_INSET_LISTENER. The empty view goes through EmptyViewHelper.attachEmptyView. One edge: getItemAnimator can return null if anyone sets the animator to null. The code calls isRunning on it without a check. That stays fine as long as nothing clears the default animator, which I should confirm.

The data types follow the shared renames. Results become plain ListItem, matched by item.item in findItemByUri. Selection changes call notifyChanged on the old and new rows instead of setState(1). The presenter's selection is read from its thumbnails field, and the current Uri from getCurrentUri. Provider rows are ProviderInfoItem taken from vh.boundItem. Event 6 now resets the provider's priority through ClockFacade. Event 5 still asserts the main thread first, then sets the provider index to 3 on DataModel before resetting the priority. That replaces the direct registry setStatus(3). Event 4 reads a MoreResultsItem's section. The lost-connection check uses isSearchConnected. The shared selection holder is now a MusicState, whose selection is built from its RingtoneModel host. The adapter gets setHasStableIds(true) in place of setCollapsible(true). Stable ids only work if the items supply real ids, and that needs checking.

Rather than keep thin adapters over the old registry, I update this file directly. Two loader mechanisms for one picker flow invite lifecycle mismatches, especially around configuration changes and finish. The early-return paths stay as they are. A null result finishes the activity only when the search connection is gone and the activity isn't already finishing. Otherwise the progress indicator is left alone. An unchanged query in afterTextChanged still returns before touching the selection, although progress is shown first. The isFinishing guard in finish still keeps cleanup to one run.

Tests should pin down several things. The loader is created once under id 0 and is reattached, not recreated, across recreation, and it is destroyed when the activity finishes. Null data with a dropped connection finishes the activity, while null data with a live connection does not. New results replace the adapter items and hide progress. Typing the same query does not reload. Events 4, 5 and 6 remove or expand the right rows. A clock-to-non-clock status change replays the selected item without preview only while the selector is playing.